Tidy the home-loading and click-handling code in LoanFragment. It has leftover noise: a timing variable declared on one line and assigned on the next, a throwaway end-time local used only to log elapsed time, and an event name built by joining two string literals. Behaviour must stay the same, with the code easier to read.

In the home-info request, `start` is declared and then assigned from `System.currentTimeMillis()` in a separate statement. In `onSuccess`, a local `end` is taken only to pass `end - start` to `LogUtils.e`. Folding the declaration into one initialising statement keeps `start` effectively final, so the anonymous `ResultCallback` can still capture it. Logging `System.currentTimeMillis() - start` directly gives the same value without the extra local. The buried-point call builds `"click_" + "BorrowMoney"`. The compiler folds that into one constant anyway, so writing `"click_BorrowMoney"` changes nothing at runtime and makes the event name easy to search for.

The same kind of cleanup fits the neighbouring classes: a redundant local before a return in PreferencesUtils, an alias of `web_url` in WebActivity, and a needless cast and final copy in AppApi. I am not touching the `isAdded()` check, the progress-bar handling or the status logic. No test is really needed. At most, a check that the recorded event string is still exactly `click_BorrowMoney` and that the elapsed-time log still fires on success.